When an ECG device such as the BM93 connects from the dashboard, nothing asks the user anything. The device's question, whether to transfer its values, never shows up. Later, once its records are read, there is also no choice of which ECG data to download. Pairing succeeds, but no ECG recordings reach the app. The dashboard should show the transfer question when the device connects and the download choice once the records are listed. That lets the user move the device's ECG readings into the app and have them stored.

At present the dashboard's onResume and onPause handle only the connectivity receiver. Nothing on this screen listens for the events the BLE layer posts. BleApi's showDownloadECGPopUP posts a ShowPopUP, but no subscriber on the dashboard receives it, so the event goes nowhere. Even with a listener, ShowPopUP carries only the ECGUtilities today. It does not say which of the two questions is meant, and the status flag is dropped.

I'll have showDownloadECGPopUP pass !status along with the utilities. The callback comes with the connection state when the device has just connected, and with false once its records are listed. So the negated flag means "ECG raw data download", which the subscriber reads through isForEcgRowDataDownload. On the dashboard I register with BleApi in onResume and unregister in onPause, before the receiver teardown. That way the activity only takes events while it is in the foreground. I'll add an @Subscribe method, onShowPopUP. It shows ECGDialogFragment for the download case and ECGDataTransferDialogFragment otherwise, through the existing show helper with getFragmentManager. Otto may deliver on a background thread, so the show goes through runOnUiThread. Building the dialogs here beats opening them from BleApi, which has no activity to host them.

Answering the transfer question only starts the time write. Nothing then asks the device for its records, so onECGDeviceTimeWrite has to go on. When isResetSuccess is true it requests user data: getECGBM93UserData for a device named BM93, otherwise getECGBM96UserData. The user id comes from Constants.currentBM93User or currentBM96User, falling back to 0 when none is set. Still to check: whether events can arrive while the activity is paused, and so get missed. Also whether show behaves if the activity is finishing when the runnable runs.

The pairing test should drive the whole flow against a fake GATT. Tapping btnTransferValue in ECGDataTransferDialogFragment should write the time command 5/2. The device's answer should lead to the user-count request 4/5, and one record gives the header request 4/2 with index 0. Once the header arrives, ECGDialogFragment must appear, and btnDownloadAll should fetch the segments so the ECG ends up stored.